The rounded-background helper in LoginDialog takes parameters named widthInt and colorCode. These names do not say that they are the border stroke's width and colour, so call sites are easy to misread. The parameters should say what they control, and rendering should not change.

Right now setRoundedBackground builds a GradientDrawable. It fills the drawable with backgroundColor, sets cornerRadius, and passes widthInt and colorCode straight to setStroke. So those two parameters only ever describe the border. Because both colorCode and backgroundColor are ints, a reader at a call site can't tell which colour is the fill and which is the border. That makes swapping them an easy mistake. I'm renaming them strokeWidth and strokeColor to match what setStroke does with them. The same cleanup is underway elsewhere, for example replacing gameFuni with mGameConfig in SdkImpl.

This is a rename only. I'm keeping the parameter order and types, so existing callers in the dialog compile and behave as before, and I don't need to touch them. The method is private, so nothing outside the class depends on the names. There's nothing new to test. A check that the dialog's views still get the same fill, corner radius and border would confirm nothing changed.